ConstellationFragment still extends the project's own ItemBinder base class. That keeps it tied to an in-house binder layer. It should instead plug straight into the MultiType adapter's binder contract, so it can be registered with a MultiType adapter like any other binder. It should keep creating and binding its text rows as it does now.

Today ConstellationFragment extends app.binder.base.ItemBinder. Its inner, non-static holder keeps a reference to the enclosing binder and puts decoded text into a TextView on bind, using Base64Decoder and StringDecoder. The need is to move it onto com.drakeet.multitype.ItemViewBinder. Since the items it handles are plain objects and its holder is a RecyclerView.ViewHolder, I parameterise the base as ItemViewBinder<Object, RecyclerView.ViewHolder>. I do not narrow the item type to TextItem, because that would change what the adapter can route to this binder, and I have not confirmed that every item is a TextItem.

The class has to satisfy ItemViewBinder's abstract methods. I still need to check that the existing create and bind overrides match its signatures, probably onCreateViewHolder taking an inflater and parent, and onBindViewHolder taking the holder and item. If they don't, they need renaming or adapting. Whatever registers this binder with an adapter probably also needs updating. A test should register the binder and check that a row is created and that the decoded text ends up in its TextView.